In the Registration screen, the field holding the trimmed email input is called `value`. The name says nothing about what it holds, which makes the signup validation harder to read. Other screens have the same kind of vague naming. The field should be renamed to say it holds the email, and validation behaviour must stay exactly the same.

In Registration, the signup click handler reads the emailid EditText, trims it, and stores it in the field `value`. It then checks that value is non-empty and matches the email regex, and shows "Enter Valid E-Mail Address.." if it fails. The field is declared next to `uclass` as a plain String. Nothing about `value` tells a reader that it is the email. That matters because the checks run in a fixed order and stop at the first failure, so someone tracing them has to map each variable to its input. The same kind of tidy-up is going on in Login, which renames its mobile-number holder, and in the comment inputs elsewhere.

I'll rename the field to `email` and keep it as a field rather than turning it into a local. Other code in the class may still read it after validation, for example when building the registration request. Those uses need a look so every reference to `value` gets updated. The regex, the empty check and the toast text stay the same. A test should confirm that invalid and empty emails still produce the same toast, and that valid ones pass through.